The export model types (ExportMetric, ExportJumpContext and related rows) are moving into the data export package so the new database loaders and both export writers share one definition. The line-based export repository still builds metrics and jump contexts in a way that no longer fits those shared definitions. It needs to build them the way the relocated models expect while keeping its output exactly the same. That means the same kinds, the same field values, the same empty-string fallbacks for missing keys and units, and no swapped side, ordinal, drop height or distance.

Right now the repository builds an ExportMetric directly through its constructor in four places. These are the pending primary metric set when a row is inserted (with ordinal = 0 and a "" unit fallback so the tie comparison in writeSession compares strings), the per-detail JUMP_METRIC lines, the encoder detail metrics, and the ENCODER_SESSION_SUMMARY lines, which pass only key, value and unit. It also builds ExportJumpContext with named arguments side, ordinal, dropHeightCm and distanceCm. The JSON writer is being switched to import these types from app.data.export and to build metrics through a shared factory function. I want the repository to go through that same entry point, so both sinks construct metrics one way and any normalisation lives in one place.

For ExportJumpContext I am switching to positional arguments, matching what the JSON writer now does. I probably shouldn't rely on the parameter names of the relocated declaration staying as they were. The risk here is real: side, ordinal, dropHeightCm and distanceCm must follow the declaration order exactly. dropHeightCm and distanceCm are both nullable doubles, so swapping them would still compile and would silently corrupt the output. I need to check the declaration order in the data package before relying on it. The factory also has to accept the three-argument call from the encoder summary, so ordinal (and whatever else the summary omits) must keep a default there. The named ordinal = 0 in insertRow also has to keep working.

Tests should pin the output rather than the construction. The goal is byte-identical lines for a jump assessment with a primary metric, with and without a unit, for ordinal detection. Detail rows with a drop height but no distance, and the reverse, guard against an order mix-up. Encoder summaries need an unchanged default ordinal. Every detail that ties with the pending primary metric should still get its own line.